The count of wrong MPIN entries on the verify screen is lost whenever that screen is recreated or reopened, so the three-attempt limit starts over. The count should carry on across those cases until a correct entry is made or a new MPIN is set.

Right now `VerifyMPinActivity` keeps `failedAttempts` in a plain field, and its own comment says it is not persisted. Any recreation or reopening of the activity brings it back to zero, so `maxAttempts` of 3 only limits wrong entries within one activity instance. `savedInstanceState` would cover recreation but not a fresh launch of the screen. The MPIN itself already lives in `AppSessionPrefs` under `mPinKey`, so I'll keep the count there too, under its own key, as an Int property with a default of 0. I'll write it with `commit()`, like the other setters.

The activity then turns `failedAttempts` into a getter and setter over `AppSessionPrefs.getSession(this).mPinFailedAttempts`, so its existing logic stays as it is. Setting a new MPIN in `setMPin` should clear the count, because old misses shouldn't count against a fresh PIN. I still need to check that a correct entry really sets the count back to zero in the activity. Tests should cover these cases:
- the default is 0;
- a value survives a new session instance;
- `setMPin` resets the count.